Our Robolectric tests borrow helpers from one another. InTheBackTest exposes public static helpers for hosting a tab fragment, reading stored records, finding a visible text view, finding a list row and fetching a back-end page. MyTabTest and LoginTest do the same for other helpers, and MemberFormsTest static-imports everything from LoginTest. Any test class can therefore break when an unrelated one changes. I want helpers used by several tests to live in the shared test base. Each test class should keep only its own tests and private helpers, so the suite stays easy to read and change.

Right now InTheBackTest doubles as a helper library. Its public static methods are host (adds a fragment to a plain AppCompatActivity, as MainActivity shows a tab), stored (turns backEnd.store().where results into strings), find (a recursive search for a visible TextView with given text), rowShowing (climbs from that view to the RecyclerView child) and page (rewrites a URL onto backEnd.url() and fetches it with OkHttp). MyTabTest does the same with code, text, save, pick, opens and type. MemberFormsTest pulls in LoginTest with a wildcard static import. Test classes have quietly become each other's dependencies.

I am moving the shared pieces into AppTest, which every test already extends. AppTest is gaining imports for Fragment, AppCompatActivity, NumberPicker, ActivityController, ShadowDialog, ShadowToast and assertEquals, which fits hosting and picker helpers landing there. InTheBackTest then keeps only its private pick for ClassSelectActivity and its test, and sheds the Fragment, RecyclerView, ViewGroup, ArrayList, List and OkHttp imports. I could have pulled the helpers into a separate utility class instead. But the tests already inherit backEnd, waitUntil and texts from AppTest, so putting the helpers there means callers need no import at all. Where a helper is only a thin wrapper, I drop it. The single use of stored here only checks a count, so it becomes backEnd.store().where("memberTextbooks", "eduId", "ls-e3").size() directly, and the toString mapping is no longer needed. Where find, rowShowing and page end up still needs a check against their remaining callers. They probably go to the base if other tests use them. Otherwise they can go entirely.

Alongside this, AppTest's teardown changes. Today, if a countdown field sits strictly between 0 and 60, it sleeps a fixed 1200 ms. Instead it will zero the "i"/"countdown" fields, join any thread whose class name is nested in a tracked screen's class, and then idle the main looper. It also moves its request-draining loop into a reusable helper, and the setup clears the IM groups. MyTabTest renames opens to a private cellsOpen. MemberFormsTest makes its own helpers private and drops the LoginTest import.

No behaviour of the app changes. The check is that the whole suite still compiles and passes with no cross-class static imports left. In InTheBackTest, the test still has to see the "添加成功" toast and exactly one memberTextbooks record for eduId ls-e3. After pause and resume, the tab has to show "内科学（规培教材）".